The chat request classes have been restructured: the dedicated edit-message request class is gone, and the proof-of-work response field now lives on more general request types. The request service still refers to the old edit-message class and reads the PoW response by casting to the completion request class, so it no longer lines up with the new model. The service should handle the same request kinds as before, still send the PoW response as a header, and still reject unknown subtypes.

The service branches on the concrete ChatRequest subtype. For each branch it builds a BodyTypeInfo from the Kotlin class and a reflected KType, where a reflection failure just leaves the type null. It then pulls powResponse off the request to send as a header, except for resume requests, which set it to null. The completion branch casts to ChatCompletionRequest for powResponse. The final branch checks for ChatEditMessageRequest, throws UnreachableError(0) for anything else, and uses that class for the body type and the cast.

With the model reorganised, ChatEditMessageRequest no longer exists, and powResponse is probably declared on the new general types rather than on ChatCompletionRequest. In the completion branch I only change the cast that reads powResponse to ChatRequestTypeA. The ChatCompletionRequest import stays because other code in the file probably still refers to it, and the body type for that branch is built from requestClass and requestType that I leave alone. In the last branch I switch the instanceof check, the getOrCreateKotlinClass and typeOf calls, and the cast to ChatRequestTypeB together. If the serializer got a body type that differs from the cast target, the body would be encoded wrongly. I keep the UnreachableError fallback so unexpected subtypes still fail loudly.

I still need to check that a ChatCompletionRequest really is a ChatRequestTypeA at runtime, or that cast will throw. Other callers and serializers of the old edit request have to move over too. Tests should confirm that a type-B request is serialized with its own class and keeps its PoW header, that a completion request still sends its PoW header, and that an unknown subtype still throws.